The accessor for the signed-in user on the application class has an unclear name, `getUser_2`. Nothing in the name says it returns the account that is currently signed in. Callers in the brief detail, members list, contacts list and profile screens use it to decide ownership, to update trackee and pending-trackee state, and to gate urgent messages. A reader can't tell that this is the current account and not some other user. The call sites should use a name that says what they get: the current user. Behaviour should not change.

Every place that needs the signed-in account calls `BlinkApplication.getUser_2()`. In this fragment that happens in four places. Two pick the brief owner when `brief.owner` matches `Preferences.getUserId()`. One checks `hasTrackee` before gating an urgent message (type 2) on `send_urgent_message`. One handles an approved instant request by removing the pending trackee and adding the trackee. The name hides intent, and next to the "passed user" in the owner comment it invites confusion about which user is meant.

I'll rename the accessor on the application class to `getCurrentUser` and update every caller. Keeping `getUser_2` as a deprecated alias would preserve two names for one thing, so I'd rather remove it. The other fragments also use it in their trackee updates, urgent-message gates, cluster marker colouring and the Gson copy check in the profile screen. They all move to the new name in the same change, so nothing still references the old method. Further callers probably exist beyond these fragments, and the compiler will flag any I miss. I still need to look at the application class itself.

This is purely a rename. The same object comes back, and none of the conditions or branches change. Existing edge cases stay as they are, including `briefResponse.users.get(0)` throwing on an empty list. There is little to test beyond a build that compiles. A sanity check should confirm that the owner is still the current user for one's own brief, and that an approved instant request still moves the user from pending to trackee.